When the channel reports a payment as paid but the follow-up order query to the SDK API fails on the network, the game page is never told. No pay-fail callback reaches it, so the player is left with no outcome. A lost order query should end in the page's payFailLisenner, the same way a failed pay-URL request does. A test should cover this case.

Today, after the channel reports success, S6Utils sends a queryOrder request. Its onFailed handler only dismisses the dialog and calls nothing else. The page therefore gets neither paySuccessLisenner nor payFailLisenner. The pay-URL request already handles failure through payUrlFailed, which builds a PayResult with code 6 and "支付失败". So I'll rename that helper to payFailed, since it is no longer specific to the pay URL, and call it with mPayInfo from the query's onFailed. I'm reusing the existing helper instead of writing a second failure path, so both failures give the page the same result.

In PaidPayTest I need the stub SDK API to drop the order query. The paid(String) override can throw while a static volatile flag is set. I expect the stub to turn that exception into an unanswered or broken request. That depends on SdkApiServer's behaviour, which I still need to check. The test logs in, sets the flag, pays, and waits until the page's last loaded URL is the payFailLisenner call. It clears the flag in a finally block so the success test in the same class isn't affected if it runs afterwards. I'm keeping the existing success test unchanged as the contrast case, and I'm updating the class comment to say it now covers several payments and the order query.